The feedback console's open and close actions are built from a generic toggle type whose name does not say what it toggles or what its kind byte means. Maintainers want a clearly named, documented toggle for the console's per-activity shown state, so both uses read plainly.

FeedbackComposer builds a toggle in two places. The first is the floating Feedback button: it builds a ToggleAction over expandedMap with kind 1. The second is sheet dismissal: it builds one over expandMessages with kind 0. Each is cached in a composition slot and rebuilt only when the state changed or the slot is still empty. Only a comment at the dismissal site says what its toggle is for, and nothing near these call sites explains what kind 0 and kind 1 mean. I plan to give the feedback console its own final ValueProvider. It holds the MutableState and the kind byte, flips the Boolean state in getValue2, and returns cj4.a. Its Javadoc will say that kind 1 is the button tap, kind 0 is the dismissal, and that both flip the state.

I do not want to just add comments to ToggleAction. It is probably used beyond this file, and a dedicated type keeps the feedback meaning local to the feedback code. Both call sites switch to the new type, and the slot caching and kinds stay the same. The state must hold a Boolean, or the cast fails. Other uses of ToggleAction still need a look before anyone removes it. A test should check that each kind inverts the state once per call and returns cj4.a.